When an SNMP request fails authentication, the command processor reports it by reaching into the global ConfigurationService singleton for the application error handler. That hard-wires the SNMP layer to the configuration service and makes the failed-login reporting hard to test or reuse. The processor should report authentication failures to an error handler supplied by whoever creates it, with no change to the reported messages.

Right now ExtendedCommandProcessor tracks users in the Users and FailedUsers sets. When a v1 or other-version request comes in with a bad community or user, it formats a localized message from the name, address and version. It then calls ConfigurationService.getInstance().getApplicationErrorHandler().put(msg). That static lookup is the only reason this class depends on the configuration service. It also means a unit test can't check the reporting without setting up the whole singleton. I'll take the handler as a constructor argument next to contextEngineID, keep it in a field, and call put on it in both places. Injecting it is cleaner than adding a setter or a lazy lookup, because the processor can't report anything without a handler. Along with this, the import moves to the lowercase webserver.util.Utils package.

Every caller that creates this processor, probably in the agent setup, now has to pass the handler through. Those call sites need a look to see where an ApplicationErrorHandler is available. A null handler would only fail on the first failed login, so the callers need to pass a real one. Message text, formatting and the FailedUsers bookkeeping stay as they are. A test should build the processor with a mock handler, send a request with an unknown community for V1 and for a later version, and check that put gets exactly one message with the right name, address and version. It should also check that a successful connection reports nothing.